The app's server address is fixed at build time as the api_base_url string, so it cannot be pointed anywhere else at run time. Tests in particular have to run their stub server on the one port that string names. They also cannot easily simulate the server being down. The address should be a setting that defaults to the string but can be overridden in the app's settings. Every request, including photo downloads, should follow the current setting.

Today ApiClient.getInstance builds its singleton once from getString(R.string.api_base_url), and DownloadDialog reads the same resource string directly. Nothing can redirect the app at run time. The test helper LocalServer therefore parses the port out of that string and starts the stub server there. That ties tests to one fixed port, and "server down" tests have no clean way to get an address with nothing listening. I'll make the address a setting in AlarmClockApplication.getSettings().preferences under "api_base_url", with the resource string as the default. A single static accessor on ApiClient will read it, so the Retrofit client and DownloadDialog agree on one source.

The singleton stays, but it has to notice when the setting changes. Otherwise a client built earlier would keep the stale address. I'll store baseUrl on the instance and rebuild it in getInstance when it no longer equals the current setting. Callers that hold an older instance or service interface probably keep the old address, which still needs a look. On the test side, LocalServer.start should bind port 0 and write the loopback address with that port into the setting. LocalServer.down can then start a server and stop it, leaving a loopback port where nothing answers. The server-down tests call it first. Tests should pin down that requests follow the setting and that failure views appear when nothing answers.